Several Almevo API client methods and their Retrofit declarations have parameter names that do not match what the values are. The listing and search calls take the user id under the name idVideo. The live, notification and video-update calls name their first argument idUser. The view-tracking call names its type value "video". A notification-read declaration uses inconsistent casing. Anyone calling these methods can easily pass the wrong id. The parameter names should describe what each value is and match the query or path key it feeds. No request should behave differently.

Right now the client's wrappers pass their arguments straight through by position to the service interface. The names on both sides have drifted. In the service, videos, videosSearch, qteMaxVideos and qteMaxVideosWithSearch all bind their first parameter to the "idUser" query key, yet the Java parameter is called idVideo. The client copies that for videos and videosSearch. videoView binds its third parameter to the "type" query key but calls it video, and the client's second argument repeats that. NotificationService.notificationRead uses UserId and idnotification, which break the camelCase used everywhere else.

The cause is naming, not logic. Retrofit takes its keys from the @Query, @Path and @Field annotations, not from Java parameter names. So the wire format is already right, and renaming changes no request. The harm is to readers and callers. A signature like videos(idVideo, ...) invites someone to pass a video id where the server expects a user. The reverse holds for startLive, sendNotif and video, whose first argument is probably a video id. Before I rename those three to idVideo, I still need to check their service declarations and their call sites, because I can't tell from the client alone which id they really expect.

I'm choosing to rename in place and not restructure. Wrapping ids in distinct types, or switching to a request object, would catch mix-ups at compile time. But that spreads into every caller and service method, which is too much for what is a misleading-label problem. Renaming keeps every signature's arity and order unchanged, so no caller has to change. For videoView I'm using destination, since the "type" value says where the view is counted. "video" read like another video id sitting next to the path's idVideo.

The edge case to watch is not swapping argument order while renaming. Every call keeps its position, so idVideo still goes first to startLive, sendNotif and video. idUser still goes first to videos and videosSearch. The constant 1 in startLive, sendNotif and videoView stays where it is. The same goes for Base64 encoding of title, teamToken and search. The service's qteMax* methods need the same rename to idUser so that client and interface agree. notificationRead changes only in naming, and its "iduser" and "idnotif" keys stay as they are.

Since behaviour doesn't change, a test should confirm that nothing moved. A mock-server test can call videos and videosSearch and assert that the first argument shows up under the "idUser" query key. It can call videoView and assert that the second client argument lands in "type" while the first fills the path segment. It can also check that startLive, sendNotif and video still put their first argument in the same position they did before.